The class that owns the main drawing surface, key latching and scene switching is called GameScreen2. The name says nothing about its role and is easy to mix up with GameScreen, the map and field screen. I want it renamed to a name that reflects that it is the main canvas. Every caller across the game should use the new name, and behaviour must not change.

GameState keeps a static canvas field typed as GameScreen2. It calls GameScreen2 statically for latchKeys in the run loop, resetKeys and switchScene when leaving pause, switchScene at the end of setState, and the hud and menuLines fields when entering loading states 12 and 32. Other classes lean on the same statics: GameScreens, GameScreen, LoadingThread, SceneObject and PanelView use isJustPressed, isAnyKeyHeld, backgroundEnabled, disposeBackground and screenOffset. The trouble is only the name. GameScreen2 reads like a second GameScreen, but it is the canvas that handles input, the HUD and scene switching.

I'll rename the class to MainCanvas and update every reference in one pass, rather than adding a subclass or alias that keeps both names alive. An alias would keep the confusing name around. Nothing about behaviour changes: the same key masks, state numbers and loading text stay as they are. The class file itself and whatever creates the canvas instance, probably the midlet or entry class, still need a look so that no stale reference is left. A clean compile is the main check. After that, a smoke test should confirm that key input, pausing and resuming, and the loading screen for states 12 and 32 work as they did before.